The checkout view models describe the same screen concepts under different state names: the seat map tracks dialog and error visibility with its own flags, while other checkout screens say error screen, error state or session banner in their own ways. The seat map also builds its flight-loading state and session-timer handling inline in ways that no longer match the transform helpers its state is built with. The seat map view model should use the shared state vocabulary, keep its behaviour the same, and not be visible outside its module, so the checkout screens stay consistent and easier to maintain.

Today PlaneSeatMapViewModel is a public class. Selecting or deselecting a seat copies the state with selectedSeats, selectedSeatsCount, isMaxNumberOfSelectedSeats, currentPrice and a planeSeatMap built by seatsMapper.mapToSelectedSeat with a nextState argument. showErrorScreen clears isSessionExpiredDialogVisible, sets isErrorScreenVisible and fills errorScreenState. Loading a flight's seat map is an inline copy that sets flightType, planeSeatMap, maxSeatsCount, flightClass, isFirstFlight and isLastFlight. The session counter collects ticks from runTimeCounterUseCase(1000L) in an inline lambda: a null timer from sessionTimerMapper means the session has ended, so it stops the counter and then shows the expired dialog, otherwise it writes sessionTimer into the state.

The problem is naming drift. The rest of checkout, including SeatsMapTransform and the other view models, is converging on one set of names: price, planeSeatMap, maxSeatsCount, isLoading, isScreenStateVisible, screenState, a nullable dialog instead of per-dialog booleans, and sessionBannerUiModel for banners. The seat map still speaks the old vocabulary, and its inline copies duplicate work SeatsMapTransform already does, and do it less completely, since the transform also fills flightInfoSubheading, nextButtonLabel, price and clears the loading and screen-state flags.

So I rename the state fields in the two seat-toggle paths to isNextButtonEnabled and price, and the mapper argument to selected. The boolean logic stays exactly as it is: select computes selectedSeatsCount + 1 == maxSeatsCount and deselect computes selectedSeatsCount - 1 == maxSeatsCount. I only rename here. The deselect comparison probably deserves its own look later. showErrorScreen sets dialog to null, isLoading to false, isScreenStateVisible to true and screenState from errorScreenStateMapper. Clearing isLoading is new, but an error screen should never sit under a spinner. The seat-map load goes through SeatsMapTransform with the view model, the current seat map, checkoutData, flightClass and isLastFlight. I keep the explanatory comment about out-of-range indexes that throw, because that path does not change.

For the session I considered leaving the lambda and just renaming sessionTimer, but the expiry and dialog logic belongs with the other transform objects, so SessionExpiredTransform sets the dialog and SessionCounterCollector takes the view model, currentTime and expiresAt. The ordering matters and has to move with it: stopCounter must run before showSessionExpiredDialog, or a late tick could show the dialog twice. Because these helpers read view model members such as seatsMapper, currentPrice, currencyDisplayValue, currentIndex and checkoutData, those members cannot stay private. That is one reason to make the class internal: internal helpers can reach it and nothing outside the module can.

Beyond this file, SeatsMapTransform's own argument names have to line up with the renamed state and mapper parameters: planeSeatMap, currency, maxSeatsCount, isLoading, isScreenStateVisible, isFirstFlight, isLastFlight. The state class, seatsMapper.mapToSelectedSeat and mapToDisplayPrice signatures, and the Compose screen reading the old field names probably need matching edits, and I still need to check them. The same renaming pass is going through FacultativeTripParticipantsFormViewModel and PriceGuaranteeViewModel.

Tests should pin down that selecting the seat that reaches maxSeatsCount turns on isNextButtonEnabled and that price updates on both select and deselect. An error must leave dialog null, isLoading false and isScreenStateVisible true with the mapped screenState. Loading index 0 must give isFirstFlight, and the last index isLastFlight. When the mapper returns a null timer, the counter must stop and the expired dialog must appear exactly once.